Tests can only launch the payment code screen fresh, so nothing covers what happens after a rotation re-creates the activity. The title and card switching there need checking, so the test harness must be able to wait on a re-created screen too.

Right now `launch()` builds and sets up a `PaymentCodeActivity` controller itself, keeps only the activity, and waits until `PaymentCodeViewModel.codeContent` is non-empty. Because the controller is thrown away, a test cannot call `recreate()`, and nothing waits for a re-created instance. I could make `launch()` return the controller, but existing callers want the activity. So I'll add an overload that takes a controller, and have the no-arg version delegate to it with `build(PaymentCodeActivity.class).setup()`.

The overload also adds each activity it hands out to `CREATED`. That collection is probably used for cleanup, so a re-created instance needs tracking as well. After `recreate()`, the view model is probably the retained one and its code is already set, so the wait may return at once. That is fine, but the test must look up `mainFragment` again on the new activity. `PaymentCodeScreenTest` keeps the controller for this reason. Its card-choosing test should rotate first, then pin the new title, bank name and current card account.